The activities are full of redundant explicit casts on findViewById results, such as (EditText), (ImageView) and (RelativeLayout). There are also instance-qualified constant references like this.CONNECTIVITY_SERVICE. These trigger lint and IDE warnings and clutter the code. They should be cleaned up across the activities so the source reads cleanly and the warnings go away, with no change in behaviour.

In this activity, isNetworkAvailable passes this.CONNECTIVITY_SERVICE to getSystemService. That is a static constant reached through an instance reference, and the IDE flags it. onCreate casts the findViewById results for name1Edit, name2Edit, swapButton and the ad_lay RelativeLayout. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll reference CONNECTIVITY_SERVICE directly and drop the casts. The ConnectivityManager cast stays, because getSystemService(String) returns Object.

Behaviour is identical. The swap-button bounce listener, the text watchers and the network-dependent banner/GONE logic are untouched. If a view id pointed at the wrong type, it would still throw ClassCastException at the assignment. That is why the ListMatch_act comment about FButton needs rewording, since it mentions "casts" and those casts will no longer be written in the source. The same cleanup applies to Name_match_act, Final_act, SplashScreenActivity and RecentActivity, and probably to other activities that still need a look. There is nothing new for a test to pin down; a build plus a quick launch of each screen confirms it.